The binding layout test only exercises bindings built with a component-plus-root constructor whose view fields live on the direct superclass. The bindings in the `unnamed` package that the app mapper builds don't fit that shape. Some take only the root view or the merge views, and some extend the base binding directly. So nothing checks that these bindings inflate their layout, clear the root tag and fill every public view field. Please cover the five mapper-built bindings as well, including the frenzy rank dialog, whose class name differs from its layout. Keep the existing layouts checked as they are.

Today `check` inflates the layout and asserts the `layout/<name>_0` tag. It then looks up a constructor of exactly (`DataBindingComponent`, `View`) or (`DataBindingComponent`, `View[]`) and calls it with a null component. For views, it walks `impl.getSuperclass().getDeclaredFields()` and asserts every public `View` field is non-null. `isMerge` decides the merge case by reading parameter index 1 of each public constructor. That all assumes the generated shape, where a concrete binding sits under an abstract one that declares the views.

The mapper bindings break each assumption. `ViewGameRageProgressBinding` and `DialogGameRageFrenzyBonusBinding` have a single public constructor taking `View`. `ViewGameRageFrenzyBonusBannerBinding` takes `View[]`. `getConstructor` with a component parameter would therefore throw, and `isMerge` would index past a one-element parameter array. `DialogGameRageFrenzyBonusBinding` extends `ViewDataBinding2` directly and declares `coinsText` and `closeArea` on itself. Reading the superclass's declared fields would skip them.

So I'll pick the constructor by scanning public constructors. A two-parameter one whose second type matches gets (null, roots); a one-parameter one whose type matches gets roots alone. `isMerge` should look at the last parameter instead of index 1, which works for both shapes. For fields I'll use `impl.getFields()`, which returns public fields including inherited ones. That covers both the subclass-declares and superclass-declares layouts without special-casing. The public `dirtyFlags`, `VIEW_IDS` and `sViewsWithIds` fields aren't `View`-typed, so the type filter skips them. Whether the base binding class exposes any public `View` field that could be null probably needs a look. Each class also has a private constructor taking the views and an `Object[]`, but `getConstructors` only returns public ones, so it is never picked.

One edge case needs care. The roots argument should be typed `Object` when passed to `newInstance`. If it were statically a `View[]`, varargs would spread the merge views into separate arguments instead of passing the array. I'll drop the `DataBindingComponent` import since nothing references it any more.

The new test should read a fixed table of layout-name-to-class pairs and resolve each layout through `getIdentifier`. It should load the class as `unnamed.` plus its name and run the same `check`. That covers the root-tag, merge-tag and non-null-view assertions for all five bindings. `dialog_game_rage_frenzy_rank` maps to `RankDialogBinding`, so the table has to carry explicit class names rather than derive them from the layout. The existing loop and its `checked >= 38` floor should keep passing through the more general constructor lookup.